The apprentice step-one style binder, along with its sibling binders for step three, step four and the best-friend invite, no longer compiles. BaseMessageViewHolder is now generic, and the step-one holder no longer exposes the view properties this binder reads. The build fails until the binder matches the holder's current shape. Afterwards it should behave exactly as before. The 0 branch uses the vst title and content colours on the gift background. Branches 1, 2 and 3 use the day background with the title_for_day and content_for_day colours. No text should change which colour it gets.

Today applyTextColor takes a raw BaseMessageViewHolder and casts it to YWChatApprenticeStepOneHolder. bindStepOne then sets colours on footers, name, shardContent, shardFooter and title. In the 0 branch, all five texts are coloured only when bgView and its context are non-null, and the comment there says the background call is skipped in that case too. In branches 1, 2 and 3, the day background is applied and the five texts are coloured directly. The break comes from the holder side. BaseMessageViewHolder now takes a type parameter, so the override signature no longer matches the abstract method in MessageTextColorBinder. The step-one holder also exposes its views under new names: footersView, nameView6, shardContentView, shardFooterView and titleView.

The fix is a rename only. The override becomes BaseMessageViewHolder<*>. A star projection is right here because the binder never touches the payload type, and it immediately casts to the concrete holder anyway. The five accessors are swapped to their new names, and each keeps the colour it had: footers and shardFooter take content, and the rest take title. I don't want to add a type parameter to the binder. Nothing it does depends on the payload, and the sibling binders all use the star projection too. The name nameView6 is unclear, but it is the name the holder exposes, so I'll use it as is. bgView keeps its name here, so those calls stay as they are.

Behaviour on edge cases should not move. The null-safe calls stay in place, and the let block still gates the five texts in the 0 branch on bgView's context. The cast still throws ClassCastException if a different holder type is passed in, and I'm not changing that. I also need to map each old name to the right new one. Mixing up shardContentView and shardFooterView would still compile but would swap their colours.

Other binders change the same way. Step four gets the same renames. Step three and the best-friend invite binder switch to getter calls such as getBackgroundView() and getBgView(). The remaining subclasses of MessageTextColorBinder probably need the signature change as well. A test should bind each type value to a step-one holder and check the colour of each of the five TextViews. It should also cover the 0 branch with a null bgView, where the texts keep their previous colours.